When a request comes back with a 401, the API client's error listener still decides whether to refresh and performs the refresh through the old auth manager. The request path now prepares its headers through the shared auth request helper. Both should use that same helper, so that an expired token is detected and refreshed by one consistent piece of code.

Today the error listener in ApiClient$1 reacts only to a 401 that carries a response body. It turns that body into a string and asks AuthManager.shouldRefreshToken whether to refresh. If so, it calls AuthManager.refreshToken. The first argument says whether the path contains "v5/transactions/statuspoll", and that check is case-sensitive. The call also passes the activity, the auth id and secret, ApiClient$1$2 for success and ApiClient$1$3 for failure. Meanwhile ApiClient.execute is moving to o.AuthRequestHelper.drainHeaders to build the header map that this listener keeps for the retry. Leaving the refresh decision in AuthManager would split one flow across two helpers, which probably disagree about state.

I'll import o.AuthRequestHelper and swap in isAuthDenied for the body check and refreshAuth for the refresh. The arguments and callbacks stay exactly as they are, and I'll update the comment that names the decider. A 401 with no body, or any other status, must still skip the refresh. Tests should check three things: a recognised 401 body triggers refreshAuth with the status-poll flag set from the path, an unrecognised body does not, and a body-less 401 never reaches the helper. Whether anything else still calls AuthManager needs a look.